Several click and selection listeners in the app use local names that say nothing about their purpose. Examples are `inflate` and `create` for a dialog's view and the dialog itself, `i` and `l` for list positions and ids, and `mon` or `test` for values that mean something else. This makes the dialog and listener code hard to read and review. The names should describe what each variable holds, and behaviour should stay exactly the same.

In DeleteSymptomsClickListener.onClick, the inflated custom layout sits in a variable called `inflate` and the built AlertDialog in one called `create`. Both names are method names, not descriptions. The method sets the title and message text views on the layout, creates the dialog from the builder, and hands the dialog to ConfirmDeleteListener and CancelDeleteListener so each can cancel it. It then attaches the view with zero spacing and shows the dialog. I want `dialogView` and `dialog` in their place, matching the `dialog` name I am giving the dialog in ShowUsersDialogListener. A shared name for the same pattern makes the files easier to compare.

This is a pure rename of local variables, so the order of operations stays as it is. The dialog still has to be created before the button listeners are wired, since they need the reference. I won't reorder or restructure anything, and I won't pull in a shared helper, even though the inflate-create-setView pattern repeats across several listeners. That would mix a real change into a cleanup. The same pass renames `i`/`l` to `position`/`id` in the onItemClick and onItemSelected overrides, plus a few misleading locals like `mon`, `test`, and `_language`. None of these are fields or externally referenced, so callers are unaffected. No new test is really needed. A smoke check that the delete dialog still shows its text and that both buttons dismiss it is enough.